The splash-screen Robolectric test sets up the whole app harness on its own. It starts the local fake backend on port 8090, points the app's endpoint at the LOCAL environment, seeds or clears the account, restarts dependency injection, builds the activity, idles the main looper, and tears everything down again. Any other screen test would have to copy all of this and keep the copies in step. I want one shared way to bring the app up against the local backend, launch any activity, wait on the looper and stop cleanly. The splash test should use it and keep checking the same behaviour.

Today AppStartTest keeps its own nullable backend field. Its launch helper starts a Backend from a seed on port 8090 and resets AccountEntity to an empty AccountDto. It then erases preferences, writes END_POINT as EnvironmentEnum.LOCAL.url, and, when a user is given, stores a LOGGED account with a token from server.tokenFor and an expiry one hour ahead. After that it calls B4workApp.setupEndPoint, closes and restarts Koin, and builds and sets up SplashActivity. The @After method idles briefly, stops the backend and closes Koin. There is also a private idleUntil loop that idles the main looper and sleeps 50 ms per round, and a startedActivity helper that peeks at the next started activity on the application shadow.

None of this is specific to splash. It is simply how the app is hosted against the fake backend, the same way the environment dialog would point it there. Keeping it inside one test class means the next screen test either copies it or can't be written cheaply. So I'm moving it into a singleton AppHost. It offers start(seed, logged) for setup without an activity, and a generic launch(type, seed, logged) that calls start and then builds and sets up the given activity class. It also has stop, idleUntil with a default of 100 rounds, startedActivity, and a texts(view) helper that gathers visible non-blank TextView text, which screen tests will probably want. I'm choosing a plain object over a JUnit rule or a base class because tests can call it straight from @After and helper methods, and because guestTokenIssued needs access to the live backend. That is why backend becomes a public var on the host.

There is one edge case. Because the host is a singleton, state would leak between tests if stop left the old server referenced. So stop also sets backend to null after stopping it, which the old per-instance field never needed. Stop still idles for 20 rounds before shutting down, so pending main-looper work runs against the still-live backend. The test's idleUntil wrapper drops the times parameter and relies on the host's default of 100, so any call site that passed a count needs checking.

In the test, launch, idleUntil and startedActivity become one-line delegations, and stop becomes AppHost.stop(). guestTokenIssued reads AppHost.backend!!.sessions. The imports for Looper, Robolectric, ActivityController, AccountEntity, EnvironmentEnum and the Koin helpers move out along with the logic. The host lives in test sources under com.britenix.b4work.host, so other test classes can import it.

No behaviour should change, so the existing splash tests are the check. The guest path should still issue a NOT_LOGGED token with a session that has no account. A logged seed should still move to HomeActivity, and the login path should still show CheckEmailFragment. The suite should also still pass when its tests run back to back, which shows that stop resets the shared host.